The attribution bar crashes when an item's list of referring items is empty but not null, when it should just be hidden. Separately, the face pile uses the first retweet among those items instead of checking the latest item, so the wrong avatar and name can show.

In the binding code around line 379, `items?.last()` throws NoSuchElementException when `referredByItems` is an empty list. Only a null list currently falls into the `items == null || lastItem == null` branch that hides the view. Switching to `lastOrNull()` makes an empty list yield null, so it takes the same hidden path. That is simpler than adding a separate `isEmpty()` check, and it keeps one branch for "nothing to attribute". I'll also update the comment, which currently describes the throwing behaviour.

In `buildFacePileItems`, `firstOrNull { it.isRetweetText }` finds the first retweet anywhere in the list. The variable is named `last`, and the next line checks `isRetweetText` again, so the intent is clearly to look only at the final item. I'll use `lastOrNull()` there as well. Tests should cover three cases: an empty `referredByItems` list hides the bar and does not crash, a null list still hides it, and a list that ends in a plain item does not show an earlier retweet's original in the face pile.